The ViewPager dot indicator piles up extra dots when the page count is set more than once. For example, if the adapter's data changes and the count is updated, the old dots stay and new ones are appended. Setting the page count should leave exactly one dot per page, so the indicator matches the pager.

Right now setPageCount stores the new pageCount and then loops from 0 to pageCount, creating an ImageView for each page and adding it. It never clears what an earlier call created. A second call therefore leaves the old children in the LinearLayout, and the old entries probably stay in dotViews too. Any code that indexes dotViews by position, such as selection updates, could then point at stale views. The fix is to reset both before the loop: call removeAllViews() on the layout and clear dotViews. I prefer this to diffing the current count against the new one and adding or removing only the difference. A full rebuild is simpler and reuses the existing creation path, margins and initial selection logic unchanged. I'll update the doc comment to say the dots are replaced, not added.

Edge cases: a count of zero should leave no dots at all. Other callers that assume setPageCount is called only once still need a look. A test should call setPageCount twice with different values and assert that getChildCount() and the size of dotViews equal the second value. It should also check that the dot at selectedPosition is the selected one after rebuilding.